The hit-test method that every screen and dialog uses to ask "is this point inside this component?" goes by a cryptic name with a numeric suffix. Anyone reading a press or release handler has to look up what it means, and the suffix hints at variants that a reader must rule out. I want the method renamed to something that says what it does, with every caller across the UI screens and dialogs updated. Touch handling must behave exactly as it does now: the same components react to the same points, in the same order.

Today every press and release handler in this screen does its routing through `contains3(x, y)`. Top-level `press` sends the point to `contentPanel` or `controlPanel`. The nested panels pick among `listDialog`, `functionPanel` and `reformPanel`. The reform panel chooses among three buttons and three checkboxes. The info frame, the item list dialog and the confirm/cancel pair all work the same way. Each release handler checks `contains3` again, together with `isEnabled`, `onNormalClick`, `isHighlighted` or `isFocused`, before it calls `onClaim`, toggles `setChecked`, or opens the `ItemListDialog`. The logic is fine. The problem is the name: "contains3" says nothing about what it contains or why it is the third, and that habit spreads to every screen built on these components.

I am renaming it to `isInside`, a plain predicate that reads naturally in conditions such as `reformButton.isEnabled() && reformButton.onNormalClick() && reformButton.isInside(x, y)`. I considered adding `isInside` as a thin wrapper and leaving `contains3` in place, or deprecating it slowly. I prefer a single clean rename. Keeping both names means new code will keep picking the old one, and the whole point is that only one hit-test name exists. Because this is a compile-time rename, any caller I miss fails to build instead of quietly doing something else.

The change has to be purely mechanical. The order of each else-if chain is what decides which component wins when bounds overlap, and ReshapeScreen, ItemUseScreen and Dialog2 all carry comments that depend on that. Every chain keeps its order and its extra guards. In the item list dialog, `press` checks `listView` and then falls into `else if (!listView.contains3(x, y))` to call `closeDialog()`. That second test is redundant, but I am only renaming it here. Cleaning it up belongs in a separate change so this one stays a pure rename.

The one risk I need to check is overriding. If any component subclass overrides `contains3` to change its hit area, for example an enlarged touch region or a non-rectangular shape, then renaming only the base declaration would leave that override as an orphan method, and callers would silently get the default bounds. So I need to rename the declaration in the base component class and every override together. I should also check whether other overloads with similar names exist that callers could mix up with this one. The rename also has to reach every other user: ReshapeScreen, ItemUseScreen, ConfirmDialog, Dialog2, LotteryScreen2 and the remaining screens. Any reflection or string-based lookup of the method name would need a look as well, though that is probably unlikely here.

When I am done, a project-wide search should find no remaining `contains3`, and the build should succeed with no deprecation shim left behind.

For tests, I want hit-testing pinned at the edges: points on each boundary of a component should give the same answer as before, so the rename is not hiding a change in inclusive or exclusive bounds. A press where two children overlap should still reach only the earlier one in the chain. A release should fire `onClaim` only when the button was pressed normally and the release lands inside it, and a release outside should leave it unfired. In this screen, a press outside the item list should still close the dialog, and tapping the info frame and releasing inside it should still open the item list dialog at the frame's position.